Several test classes each keep their own private copy of a helper that walks a view tree to find the text view showing a given label. The same goes for the steps that wait out MainActivity's splash and tap a bottom-bar tab. These copies have already drifted apart. They should be consolidated into one shared test utility so every test finds views the same way.

In WebPagesTest the private `find` walks the tree depth-first and returns the first TextView whose text, after `toString()`, equals the label. FootballLeagueTest and NewsTabTest have `withText`, which compares with `contentEquals`. MatchScheduleTest has `findText`, which returns a TextView. All of them return null when nothing matches. The league test needs this to locate the "简介" tab in `mi_league`. I'll point WebPagesTest at the shared `Screens.withText`. It returns a TextView and uses `contentEquals`, so spans and styled text compare the same way as in the other tests. Then I'll delete the local `find`.

The shared helper does not check visibility, and neither did the local one, so off-screen tab titles are still found. The existing `assertNotNull(intro)` should stay, because the helper still returns null on a miss. Afterwards the now-unused `TextView` and `ViewGroup` imports in this file probably need checking. The test should still prove that tapping the intro title switches pages and that the reload and loading-layout behaviour stays as asserted.